The photo-editing screens are full of explicit casts on view lookups, such as casting the result of findViewById to RelativeLayout, LinearLayout, ImageView or FloatingActionButton, and casting dialog.findViewById the same way. The lookup methods have been generic for a while, so these casts are only noise. Lint and the IDE flag each one as redundant, which hides real warnings and makes the setup code harder to read. The wanted outcome is that these screens look up their views without redundant casts, with behaviour and view wiring left exactly as they are.

In onCreate, this activity looks up every view it needs and casts each result to the field's concrete type. That covers image_layout, txt_stkr_rel, text_options, font, color, save, fonts_recycler, colors_recycler, preview_textcolor, main_toolbar, add_texts, add_stickers, menu, backiv, galleryiv, main_layout and below_layout. The method that builds the text dialog does the same through dialog.findViewById for the AutoFitEditText and the two CardView buttons. Every one of these casts matches the type the variable is declared with. With the generic signature of findViewById, where the return type is inferred from the assignment target, the casts add nothing, and the tooling reports them as redundant.

The fix is to drop the cast and let inference pick the type from the field or local declaration. The choice that matters is to change nothing else. I keep the declared field types as they are. I do not narrow or widen any of them, and I do not switch to view binding or another lookup mechanism. Either of those would be a bigger change that touches layouts and the other screens, and the goal here is only to remove the noise. After the change the runtime behaviour is the same: the same lookups happen, and if a view id ever resolved to the wrong class, the checked cast inserted by the compiler would still throw a ClassCastException, just as the explicit cast did.

One edge case I have to check is locals with no declared target type, where inference has nothing to work from. Every site here assigns to a typed field or a typed local (the CardView buttons and the final AutoFitEditText), so inference has a target each time. I should not touch any place where the cast result is used directly in an expression, because there the cast is still needed. The FloatingActionButton and FloatingActionMenu fields come from a third-party library, and since their fields keep their types, inference still resolves them correctly. The ColorSeekBar assignment is a field assignment, so the same reasoning covers it.

The same pattern appears in the sibling screens. PhotoEffectActivity, PhotoFilterActivity and PhotoBlendingBackground all have similar lookup blocks, and PhotoBlendingBackground has the same custom text dialog, so I will clean them up together to keep the codebase consistent. In PhotoBlendingBackground there is also a redundant double widening in the luma calculation. Multiplying an int by a double literal already promotes to double, so removing the (double) casts gives the same value before the final (int) truncation. That belongs to the same cleanup.

I must not let this grow into anything behavioural. Some nearby code is odd, such as getSupportActionBar being called without a null check and the intent extras being read without a guard. I leave that as it is, because changing it falls outside this task.

Testing is mostly compilation and lint. The project has to build, and lint should no longer report redundant casts in these files. A smoke test that opens this screen, adds text through the dialog, opens the font and colour panels and saves would confirm the views are still wired the same way. An instrumentation test that launches the activity and asserts the key views are non-null and of the expected class would pin that down more firmly.